When one screen with a bottom bar opens another, the new bar can show the wrong tab. The selection saved for the next bar comes from whichever bar last stopped, not from the screen the user actually sees. The tab shown on the visible screen should be the one carried forward.

Right now BottomNavigation is a DefaultLifecycleObserver on the view lifecycle owner. It copies selectedItemId into the shared lastSelectedTab in onStop, and it is registered only once setupBottomNavigation has built the menu from the post-login bundle. The trouble is ordering. When a new screen comes to the front, the old screen's bar stops afterwards. Its onStop then overwrites lastSelectedTab with the old selection, so the value the next bar restores comes from the screen going into the background.

My fix is to record the selection in onResume. Resume fires for the screen that is in front, so the last write comes from the visible bar. The registration-after-menu comment has to change to say onResume, because an empty bar still must not record anything. One edge case remains. The tab can change while the screen is resumed, and the next resume overwrites lastSelectedTab. So whether the item-selection path also updates it still needs a look. A test should push a second screen, change its tab, and check that the next bar restores that tab rather than the one from the stopped screen.